The "all today" widget marks lunar holidays on the wrong days, or misses them, because its day-filling loop looks holidays up in the generic special-days table instead of the lunar-holiday table. The widget should highlight lunar holidays correctly, matching the rest of the calendar.

In AllTodayWidgetFactory, the method that walks the month takes its `specialDays` local from `CalendarData.specialDays`. Before the loop starts it also computes the solar-term index, the bokday index and the cold-food day. Judging by how the rest of the calendar data is organised, the holidays this widget needs to flag are the lunar ones. Those probably live in `CalendarData.lunarHolidays`, so the lookup is keyed against the wrong table and lunar holidays do not show up. The simplest fix is to point that one local at `CalendarData.lunarHolidays`. I keep the local's name and raw SparseArray type as they are, so the loop body doesn't need to change.

I still need to check that both tables use the same key scheme and the same value type that the loop reads, because a mismatch would silently produce nothing or throw a ClassCastException. Since no other files are changing, `specialDays` is not being renamed or split, and any other readers of it need no updating. The ordering comments about fillZodiac running before fillInfoViews, and lastDayOfMonth being set first, still apply unchanged. A test should render a month that contains a known lunar holiday, such as Seollal, and assert that exactly that day is marked.